This view model imports BR, ItemBinding, JsonUtils and SpUtils from its own app-local package paths, and sibling view models each use different ones. These should all point at the shared common module and the standard binding-collection library. That way the code compiles against one consistent set of classes and any duplicate local copies can go.

Right now this file pulls BR from app.module.base and takes ItemBinding, JsonUtils and SpUtils from the app.lib.core packages. Every other view model does the same thing with a different prefix: app.binding2, lib.shared.core, app.common.lib, app.framework.base. So one set of utilities is spread over many package names. The fix is to aim each import at its canonical home. BR comes from com.norvolin.common, JsonUtils and SpUtils from com.norvolin.common.utils.tool, and ItemBinding from me.tatarka.bindingcollectionadapter2. Event types like EventHeadsItem and the Router constants stay where they are.

I am changing imports only, so method bodies should not need touching. The class names are the same, though the APIs are probably the same too and I still need to check that. Whether BR in com.norvolin.common still has the binding variable IDs this file refers to also needs a look. The other view models get the same treatment. The test here is mostly that it compiles, plus a check that item layouts still bind.